Several callback classes, DeferredActionRunner among them, are written against opaque aliases: fc.a_2 and fc.l_2 for the function interfaces, Qb.D_2.a for the unit value, and gc.m_2.c/e/f/a for the null and equality checks. Anyone reading or maintaining this code has to keep a private mapping in their head to know what each alias means. The wanted outcome is that these classes refer to the standard Kotlin runtime types and helpers by their real names, with no change in behaviour. That makes the code readable and searchable.

DeferredActionRunner implements fc.a_2 and switches on kind. Case 0 restores the input text on a LiveRoomFragment. Case 1 returns the parent fragment of a NestedTabFragment. Case 3 casts the attached binding of a GiftSendButton. Cases 4 and 5 invoke the target as fc.l_2 with 1 or as fc.a_2 with no arguments. The default case opens the H5 mysterious-man page. The non-value branches all return Qb.D_2.a. From how they are used, fc.a_2 is the zero-argument function type, fc.l_2 is the one-argument function type, Qb.D_2.a is the Unit singleton, and gc.m_2.c and gc.m_2.e are the checkNotNull and checkNotNullExpressionValue intrinsics. I am replacing each alias with its fully qualified kotlin.* name: kotlin.jvm.functions.Function0, Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.

I use fully qualified names rather than imports so that every reference stays on its own line and is easy to check. Imports could also clash with other symbols in these files. The same renaming has to happen across the sibling classes DeferredAction, MultiCallback and BoundFunction, where gc.m_2.f and gc.m_2.a become checkNotNullParameter and areEqual. The comments that name the old types need updating too. Other aliases such as Rb.r_2, oc.q_2 and the androidx.databinding ones are out of scope and stay as they are.

The risk is a mismatch in the mapping. If some caller still passes an object that only implements the old fc.l_2 or fc.a_2, the casts in cases 4 and 5 would throw a ClassCastException. I still need to check that the remaining callers agree. A test should run each kind and check the return values: Unit.INSTANCE for cases 0, 4, 5 and the default, the parent fragment for case 1, and the binding for case 3. It should also confirm that a null binding in case 3 still fails the null check.